The reminder-loading step for a single reminder type still casts the view model's repository to the old medication repository. The screen now holds the reminder data layer's repository instead, so this cast probably fails at runtime and filtering by type breaks. Loading by type should work against the current repository and start like the other reminder jobs.

Today LoadRemindersByTypeCoroutine exposes a plain invokeSuspend method and casts owner.repository to MedicationRepository before querying. It loads reminders of reminderType that are neither taken nor notifications, with the type bound to a single placeholder. The repository the view model holds has probably moved to app.reminderdata, so the cast is the likely point of failure. I will cast to ReminderRepositoryImpl and leave the query and its binding unchanged. I will also make the class a suspend (CoroutineScope) -> Unit with an invoke override, so callers can hand the instance straight to a coroutine launcher instead of wrapping invokeSuspend.

The scope argument goes unused. The nullable Continuation constructor parameter is stored nowhere, and its purpose is unclear. Every construction site must now pass it. The delete, reload, save and taken-flag jobs need the same cast and shape changes, and ReminderListProcessor needs the same cast change. A test should check that the load succeeds with the new repository and filters by type.